The session questions screen talks to the shared adapter library through names like a_2, g_2 and b. They say nothing about what they are, which makes the view hard to read and review. Other schedule and session screens have the same problem. I want this screen to use the library's descriptive names for the list data source, the item type and the adapter builder, with behaviour unchanged.

Right now SessionQuestionsView keeps its rows in an a_2<g_2>() data source. It wires the reversed RecyclerView with b(dataSource, SessionQuestionsAdapter(...)), and that adapter takes the like, delete and attendee click callbacks. The code doesn't explain itself. You have to already know that a_2 is a plain list-backed source, g_2 is the common item interface, and b builds the RecyclerView adapter. The library now exposes these as ListDataSource, ModularItem and buildAdapter. The other screens are moving to them at the same time: the item classes now implement ModularItem, and RegularScheduleSessionsView calls buildAdapter instead of c_2.b. So this view should follow.

This is a rename at the call sites only. I keep the list-backed source here instead of switching to the diffing one that some other views use, so the update behaviour stays exactly as it is. The reversed layout manager and the presenter callbacks stay untouched too. What I still need to check is that every item type this view's adapter handles now implements ModularItem. Otherwise the generic bound won't compile. I also need to check that nothing else in this file still refers to the old short names. Tests aren't really needed beyond the build passing. A quick check that questions still render bottom-first and the three click callbacks still reach the presenter would be enough.